On the Mine page, only the first feature icon (the wallpaper library) does anything. Tapping the second icon, labelled 拼夕夕, does nothing. It should open the 拼夕夕 game page so users can reach the game from Mine.

Right now `onClickIcon` only acts when `index == 0`, where it starts `WallpaperManageFragment` through `ActivityNavigator(this).startFragment`. Every other index falls through silently, so the 拼夕夕 icon is dead. I'll pick the target page from the index: the wallpaper page for 0, `PinXiXiWechatListFragment` otherwise. Both then go through the one `startFragment(page, null)` call, so both pages open the same way in the fragment host activity. I also update the KDoc to say that icon 1 is the game.

This relies on the Mine page having only these two icons, since any non-zero index now opens the game. I still need to check the layout to confirm that. The new import also needs the app module to depend on the pin_xi_xi module.

A test should start `MainActivity` and find the Mine fragment's "拼夕夕" label. It should click the sibling icon, then assert that the next started activity is `FragmentHostActivity` hosting `PinXiXiWechatListFragment`.